The hotel list screen, like several other paged list screens (specialty gifts, guide spots, hand photos), carries its own copy of the same pull-to-refresh paging code. Each one keeps a page counter, sets a page size, wires header and footer pulls, runs a private background task, and then clears or appends rows on the adapter. The copies can drift apart, and every new list screen needs the whole block again. I want each screen to state only how to fetch one page of its data, with pull-down refresh and pull-up load-more behaving exactly as they do now.

Today the hotel list activity owns a RefreshInfo field. It sets its page size to 10 in initData and calls load(true). load stores the refresh flag and starts a new GetHotelListTask, which extends BaseListAsyncTask. In preparedCreate the activity attaches the adapter to the PullToRefreshListView and registers an OnRefreshListener that maps a header pull to load(true) and a footer pull to load(false). The task's onDoInBackgroup reads the app's longitude and latitude, defaulting each to 0 when null, and calls getSearchResultList with type "3", the current page and the page size. Its onAfterRefresh clears the adapter on a refresh, appends any non-null list, notifies the adapter and then defers to the base class.

The other list activities repeat this nearly line for line. The API call differs (type "9" for gifts, getGuideListViewSpot for guides, getHandsPhotoList for hand photos), and the hand photos screen also toggles an empty view. I plan to move the shared part into one reusable PagedListLoader in the core task package. The loader takes the context, the list view and the adapter. It owns the RefreshInfo, hooks the refresh listener, attaches the adapter, and does the clear-or-append step. It leaves one abstract method, loadPage(RefreshInfo info). In this activity that leaves an anonymous loader whose loadPage keeps the same lng/lat defaults and the same getSearchResultList arguments, reading info.page and info.getAvgpage() instead of the old field. initData shrinks to pages.load(true). The Context, BaseListAdapter, PullToRefreshBase and BaseListAsyncTask imports go, and so do the load method and the inner task class.

I prefer composition to a new base activity. These screens already extend BaseCommonActivityWithFragment, and a second layer of inheritance would tie paging to the activity type. Patching BaseListAsyncTask itself would still leave every screen building the refresh listener and the load method. A loader object can also sit in a fragment later. The hand photos screen needs extra work after rows arrive, namely toggling an empty view, so the loader exposes an overridable show(rows) that does the default clear and append. The hotel list does not override it.

Some behaviour has to survive the move. The page size must stay 10, so the loader's default needs a look, or this screen must set it. A header pull must clear before adding rows, and a footer pull must only append. A null result must never wipe the list. Paging state has to live in the loader now that the activity has no RefreshInfo. loadPage therefore must use the info argument and not stale state. Whatever page advancing and end-of-data handling BaseListAsyncTask does must still happen, probably by having the loader run through it.

The item click listener stays on hotelList as before. The loader has to attach the adapter itself, because this screen no longer calls setAdapter. I still need to check the remaining list screens not yet converted, and confirm that nothing else referenced the removed inner task classes.

A test should pin down a few things. A first load(true) fills the adapter with page one. A footer load appends page two without clearing. A header refresh after that replaces the contents. A null page keeps the existing rows. loadPage receives the page number and the page size of 10. For this screen, a null location must still be sent as 0,0 with type "3".